Several Robolectric UI tests repeat the same few lines of Robolectric shadow code to answer the GetContent picker that a button launches. Each copy has to import Activity and Intent and rebuild the result by hand. The picker answer should be written once and reused by every test that needs it, so the tests stay short and consistent.

Today the private pick helper in ImageJobsTest taps the button and settles. It then takes the shadow of rule.activity and calls receiveResult. It passes the intent of nextStartedActivityForResult, Activity.RESULT_OK, and a fresh Intent carrying the uri as data. After that it settles again. VideoExportJobTest has an almost identical pick, only without the settle calls. Two hand-written copies can drift apart, and both files carry the Activity and Intent imports only for this purpose.

I'll route both helpers through a shared AudioFixtures.answerPicker(activity, uri) and drop the now-unused imports. Each test keeps its own settle calls, so the Looper timing in ImageJobsTest stays as it is. The shared helper should still fail loudly when no activity-for-result was started. A pick through it should reach the view model exactly as before, and the existing assertions in both test classes already pin that down.